Wrapping an OpenAPI media type that belongs to a request body in a GappOpenApi3ModelElementWrapper does not give the expected identifier. A named request body, such as the one for POST /orders in store.yaml, should pass its name ("NewOrder") to its application/json media type. A wrapped media type or schema that has no name should simply get a null id, without failing. The converter relies on these ids to name generated elements, so a wrong or failing id breaks or mislabels the output.

For a media type, the naming code first tries getNameOfResponse. If that gives nothing, it takes the overlay of the media type and checks whether the direct parent is a RequestBodyImpl. But in the overlay tree a media type sits inside the request body's content map, so its direct parent is that map, not the request body. The instanceof check therefore never matches, and the request body's name is never used. The comment even says "direct parent", which matches the code but not the real structure. What I need is the grandparent: Overlay.of(overlay.getParent()).getParent(), with the comment changed to say "two levels above".

A second problem sits in the id computation. The schema and mediaType branches call getName().replace(" ", "_") unconditionally. A media type that has no named response and no named request body, like the body of POST /pets in petstore.yaml, has a null name. An anonymous inline response schema does too. In both cases that call fails. I'll guard those two branches so that a null name leaves the result as it was, which is null. The other branches (parameter, operation, collection) probably always have names, so I'll leave them alone for now rather than widen the change.

The test should parse the example files directly with OpenApi3Parser and wrap three things: the petstore POST /pets request media type, the store POST /orders request media type, and the petstore GET /pets 200 response schema. It should assert that the ids are null, "NewOrder" and null. That covers the grandparent lookup and both null guards. The test needs new imports for the parser, Operation, Path, File and the wrapper.